Presenters pick a LoginUseCase operation by assigning a bare integer to the request's option field, such as 1 for login or 2 for logout. These magic numbers are unclear and easy to get wrong. Callers should name the operation they mean so the intent is readable.

In LoginPresenter, login() sets requestValue.option to 1 and logout() sets it to 2 before passing the request to the use case handler. Nothing at the call site says what 1 or 2 means. Other presenters set 6, 7, 8, 9 and 10 the same way, and some carry a comment to explain the number. The use case probably switches on this value, so a wrong integer would quietly run the wrong operation. I want named constants on LoginUseCase, one per operation, and I want every caller to use them.

Here, login uses the user-login constant and logout uses the user-logout constant. The values must stay exactly 1 and 2, because the use case's dispatch still needs checking and the behaviour has to stay the same. I am not turning option into an enum, since that would touch every caller and the use case's switch. The other presenters need the same edit, including those that use the ADP, AMP and product-detail use cases. A test should check that login and logout still send options 1 and 2.